The fragment lifecycle delegate is written against the project's own lifecycle, listener and availability types. It cannot host a delegate from the Play services library, and it cannot report readiness through the library's callback. When Play services are missing, its fallback panel takes its availability check, error text, action text and resolution intent from project-side helpers rather than from the library. The delegate should accept real Play services lifecycle delegates. Queued lifecycle calls should reach them in order, and the error panel should report exactly what Play services reports.

Today `LifecycleFragmentDelegate` bounds `T` on `LifecycleTarget`, and subclasses get a `LifecycleHelper<T>` in `init`. `onCreate` queues an `OnCreateTask` through `runOrQueue`. `showPlayServicesError` asks `ApiAvailability.INSTANCE` for the availability code and resolution intent, and gets both strings from `ErrorStrings`. The task classes, error handler and version selectors are moving to the library's `LifecycleDelegate`, `GoogleApiAvailability` and `DynamiteModule.VersionPolicy.IVersions`, so this class is now the piece that does not fit. I'll bound `T` on `LifecycleDelegate`. I'll also widen `init` to take `OnDelegateCreatedListener<T>`. The helper implements that listener: it stores the delegate, runs the pending tasks in order, clears them and drops the saved state. So subclasses that pass `helper` keep working, and they are not tied to the concrete helper.

For `onCreate` I'd rather not keep a separate create task. `BundleTask` now forwards its bundle to the delegate's `onCreate`, so a `BundleTask` with a null bundle covers a plain create. That relies on the library's `onCreate` accepting null, which I should confirm. `BundleTask.attach` ignores its argument and calls `owner.delegate`. That works because the helper assigns the delegate before running the tasks.

In the error panel, the code comes from `isGooglePlayServicesAvailable` and the intent from `getErrorResolutionIntent(context, code, null)`. The two strings come from `zac.zad` and `zac.zac`. Those names are unclear, so I'll keep the mapping exact: `zad` for the error text and `zac` for the action text. The intent may be null for some codes, and the existing button logic should still handle that; it needs a look. Tests should check that an `onCreate` before the delegate exists queues a task. Once the delegate is created, its `onCreate` should receive null, pending tasks should be empty and saved state should be null. The panel's strings should match the library's output for a given code.